In EditTaskPanel, the code that asks before replacing an existing file and the code that appends the default extension to a typed file name keep their working values in variables called temp and temp2. These names say nothing about what they hold, which makes the path logic hard to follow and review. Give them descriptive names without changing behaviour.

In the confirmation branch, temp holds the file's full path with the root path prefix stripped, then any leading slash stripped. It is then put into the "Are you sure you want to replace the file ... ?" message. It is really a path relative to the root, so I will call it relativePath. In the extension branch, temp is newFileName with its leading slash removed, and temp2 is the text after the last "/". If temp2 is non-empty and has no '.', the extension is appended. I will rename these to relativeFileName and lastSegment.

This is only a rename. The calls to removeStart and Strings2.substringAfterLast stay, as do the length and indexOf checks and the message text. All three variables are local to their blocks, so nothing outside has to change. A name with no slash at all still goes through substringAfterLast exactly as it does today. No new test is needed. Existing behaviour, such as "scripts/build" with extension "xml" gaining ".xml" while "scripts/build.txt" stays as typed, should still pass unchanged.